On the Spotify connect screen, the secondary button (buttonOne) is labelled and meant to act as Cancel, which closes the screen. But the code names its handler as a "learn more" action and documents it that way. Callers and maintainers get a false picture of what it does. The names and docs should say it cancels.

Today the binding's onItemClick routes the buttonOne listener to ConnectSpotifyAccountViewModel.onLearnMoreClicked, and the Javadoc says that listener "opens learn-more". Yet the view model method only calls listener.closeScreen(). So the behaviour is already a cancel, and only the name and comment are wrong. I'd rather fix the naming than make the button really open a learn-more page, since the intent here is a Cancel button. I'm renaming the view model method to onCancelClicked and updating the binding's call site and Javadoc to match. The buttonTwo connect path and the null-model guard stay as they are.

The rename will break any other caller of onLearnMoreClicked, so layouts or data-binding expressions that reference it still need a look. A test should check that clicking buttonOne with a model set invokes closeScreen exactly once, and that a null model does nothing.